The web screen's JavaScript bridge obeys any page loaded in it, including pages reached by navigating to other hosts. Only a page on the host the screen was opened for should be able to drive it, for example by closing it. Bridge calls from pages on other hosts should be ignored.

Right now `lukeapp` in the JavascriptInterface logs the JSON, parses `type` and `data`, and acts on them no matter which page is loaded. Once the user follows a link to another host, that page can still send something like `close_browser` and the screen obeys. The fix is to compare the host of the current WebView URL with the host of `mUrl`, and return early when they differ. The bridge method runs off the main thread, and `binding.wvWeb.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. A null URL becomes an empty string, so its host won't match and the call is dropped.

The test opens the screen on one host and then lands on a page on another. It should pin down that `close_browser` from there leaves the screen open. It then navigates back to a same-host URL through `shouldOverrideUrlLoading`, and the existing checks for invalid JSON and a real close still apply.